The isolated-configuration setup in the configuration test is written inline and cannot be reused. That setup loads a fresh copy of the project classes that sees only the test settings, which configure no prefix. The message sender needs the same setup: it should keep its default response queue name when none is configured, and proving that needs the same isolation. The configuration test should keep its assertions and behaviour.

Today `withoutAConfiguredPrefixTheDefaultIsUsed` builds an anonymous `URLClassLoader` inside the method. The loader points at the code source of `AssignmentConfiguration`. It loads every `de.seldelia.` class itself instead of delegating to its parent, so each class gets a fresh copy with fresh static state. Its `getResources` returns only the test `/configuration.properties`. The test then calls `getInstance` reflectively and checks that `test.string` is "hello" and `isAssignmentActive` is false.

I am changing `MessageSender.initializeQueue` to overwrite `queueName` only when `response.queueName` is configured. A test for that probably needs the same isolation, and copying the anonymous loader a second time would be poor.

So I move the loader into a package-private class next to the tests, in `de.seldelia.ai`. Its constructor takes no arguments, because the class location and the settings URL can both be worked out inside it. The settings URL is resolved as a field with an absolute resource path, so it does not matter which class resolves it. The parent loader stays the test class loader. The test then shrinks to a single construction, and the now-unused `URL`, `URLClassLoader`, `Collections` and `Enumeration` imports go.

The override of the protected `loadClass` has to keep the class-loading lock and the `findLoadedClass` check, so that repeated loads in one loader return the same class. The existing assertions stay unchanged; they pin down that the extracted loader still isolates the classes and still sees only the test settings.